LDAPUtils has several bugs. When the initial lookup fails, the listing method fails with a NullPointerException instead of passing on the original naming error. The recursive listing records the parent's DN once for each child context instead of recording each child's own DN. The mail-lookup helper always returns null. A STARTSWITH or CONTAINS search with an empty keyword crashes with StringIndexOutOfBoundsException. Each of these should behave as expected so callers get correct results and useful errors.

In the listing method, the NamingException catch calls showContext(ctx, ...) unconditionally. When the lookup itself failed, ctx is still null, so that call throws a NullPointerException that hides the real NamingException. I want to rethrow the caught exception when ctx is null, and keep the existing behavior when ctx is set. The finally block still closes initCtx. Inside showContext, the loop does look up each child, but it adds ctx.getNameInNamespace(). That repeats the parent's DN once per child. It should take the name from the looked-up child, obj, which is cast to DirContext, before recursing into it.

The mail helper compares "mail" against attr.toString(). That string has the form "id: values", so the check never matches and the method returns null. Comparing against attr.getID() fixes the match. The value returned is still attr.toString(), so callers get the "mail: ..." form. I am leaving that alone here, though the callers probably deserve a look.

For STARTSWITH and CONTAINS, the code reads filter.charAt(filter.length() - 1). On an empty string that throws, and the nearby catch does not handle it. Guarding with isEmpty() lets an empty keyword become "*", which fits the intent of "match anything". Tests should cover four things. A failed lookup should raise NamingException, not NPE. Nested contexts should list distinct child DNs. An entry with a mail attribute should give a non-null result. An empty keyword should produce a "*" filter for both options without throwing.